The media editing screens identify their child screens with bare numbers such as 1020, 1052, 1059 and 1068. These numbers are typed separately at each launch and again in each result check, and they are repeated across several activities and a fragment. Nothing shows what each number means or stops two flows from clashing, so a typo or a reused value can silently send a result to the wrong handler. I want every request code defined once, under a descriptive name, and used the same way everywhere, with no change to what the screens do.

In EditSectionMediaActivity, each child screen is started with a literal request code. The add-media flow, launched with the isFromAddComment extra, uses 1052. The location picker uses 1068 from two branches: one where a template section is available, and one that falls back to the inspection template's helper text collections. The caption dialog uses 1059 from two branches: one driven by the item comment, and one that passes the selected comment list to CaptionDialogActivity. The image editor is started with 1020. onActivityResult then compares requestCode against the same four literals to decide whether to apply the returned media, set the caption or location and call updateMediaLabel, or merge in media picked from storage.

The problem is that each meaning lives in two unrelated places, the launch and the check, linked only by a number someone has to remember. The same values appear in EditItemFormControlMediaActivity and EditCommentMediaActivity with the same meanings, and there are others such as 1101 and 1031. SectionItemInspectionItemFragment tests a whole group of them, including 1100, 1032, 1133, 1137, 1136, 1016 and 1019. Grepping for a flow means grepping for a number. Picking a new code means scanning the project by hand to avoid a collision.

My plan is to give each code a named constant in the shared AppConstant class, next to EnumConstant in the constant package. Then I replace every literal in this activity with its name: HI_REQUEST_CODE_MEDIA for the editor, HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_MEDIA_LOCATION, and HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA. I prefer one central holder to private constants in each activity. The codes are reused across screens with identical meanings, and the fragment checks a whole set of them together, so per-class constants would just duplicate the numbers again. An enum would be heavier than needed, because startActivityForResult and MediaPickerActivity.open take plain ints.

To keep behavior unchanged, the constants should probably keep the numeric values they replace. Then the routing inside each onActivityResult stays exactly as it is, and any code I have not yet converted still matches. The values within one receiver must stay distinct. If the caption and location codes shared a value, the caption branch, which is checked first, would swallow location results. Codes started from a fragment also go through the fragment's request-code handling, so the values should stay small, as they are now. The existing comment above the editor result branch mentions "request 1020" by number, so it should still read correctly after the swap.

Beyond this file, the same replacement is needed in EditItemFormControlMediaActivity, EditCommentMediaActivity and SectionItemInspectionItemFragment, plus any other screens still using these literals. This file also needs the AppConstant import. The launches and checks in each class must change together. Converting a launch but missing its check, or the reverse, is harmless only while the values match, and that is exactly the fragile coupling this work is meant to remove. I still need to look for other call sites that compare against these numbers, including places that use them as result codes rather than request codes.

A test should pin down that every launch and its matching result branch use the same constant, and that the constants sharing a receiver have distinct values. Concretely: starting the caption dialog and returning RESULT_OK with a MediaCaptionOrLocation extra should update etCaption and not etLocation, and the location flow should do the reverse. Returning from the editor with selectedMediaList should still replace media at the returned position. Returning from the add-media flow should still merge the picked media.